Robolectric app tests that launch the app's activities sometimes hang forever in a later test's sign-in. The cause is work started by the previous test's screens that outlives that test. One example is MainActivity's user refresh from the remediation check. Each test's screens should be wound down at teardown so that no leftover work blocks the next test.

Today each of these test classes' tearDown only calls stopKoin, and sometimes also resets flags or cancels the app scope. Activities a test launched stay in whatever lifecycle stage they reached, and their view models stay alive along with their coroutines. After the test ends, Robolectric drops the main looper's pending messages. If a view model coroutine, probably the remediation check's user refresh from MainActivity's start, has begun a write to the app's DataStore, the main-thread step of that write is dropped. The DataStore is process-wide, so it never finishes that write, and the next test's sign-in write waits on it for ever.

I'll add a shared test helper beside waitFor. It asks ActivityLifecycleMonitorRegistry for the activities in every stage except DESTROYED, clears the viewModelStore of each ComponentActivity, and then idles the main looper so the cancellations run while the looper still exists. Clearing view models is more targeted than driving each activity through destroy. It cancels viewModelScope directly, which is where the stray work lives. Every affected test class has to call this helper first in tearDown, before stopKoin, so the view models are still working when they are cleared. A test should check that consecutive tests touching the DataStore, such as MainActivityTest followed by any sign-in, no longer hang.